The school search screen misbehaves in two ways. Pressing delete in the search field fires the search more than once for a single keypress. When loading more schools, the screen decides whether there is another page by comparing against a fixed count that is only right for the first page. It also closes the wrong indicator, so the load-more spinner can stay spinning. Deleting should search once per keypress, and load-more should stop correctly on any page.

The key listener on mSelectEd reacts to keycode 67, the delete key, without looking at the action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so every press reads the keyword and searches twice. I'll only respond on ACTION_UP. Acting once per key release is the usual choice. Long-press auto-repeat only sends down events, so it won't trigger extra searches between the first press and the release. In onLoadMore, the "edu" branch treats a list of 9 or fewer items as the end. That threshold only matches pageSize 10 on page one. After two full pages the list holds 20, so the check would keep asking for more even when a later page came back short.

Instead I'll compare dataList.size() against page * pageSize, using the fields the class already has. That works for any page and pageSize, as long as page still counts the pages loaded so far at this point. I need to confirm that page is incremented only after a successful append. The early return also calls finishRefresh(), which doesn't stop a load-more, so I'll switch it to finishLoadMore(). A test should check that one delete press searches once, and that a short second page stops further loads and closes the load-more indicator.